On the product detail's review topic screen, the two columns (the reviews list and the topics list) lay out no rows, even though their adapters hold data. Their layout manager is expected to come from the layout, since the screen sets none. That is not happening, so the columns stay empty. Both columns should show their rows, and a test should guard this.

The existing ReviewTopicFragmentTest only checks adapter data: the topic rows, placeholder rows of view type 1 with no topic, and the visible layout_root. None of that fails when a RecyclerView has no layout manager. Such a list holds items but never creates child views. The fragment sets no layout manager, so list_reviews and list_topics depend on the layout XML to declare one. I'll make sure the layout does that for both lists, which will likely mean editing the layout resource.

For the test, I'll go through both ids, find each RecyclerView, and wait until its adapter reports three items. The adapter diffs a second list off the main thread, so a single idle of the looper isn't enough and I need to poll. Then I'll measure the list at an exact 1080 by 1920, lay it out, and assert childCount is 3. I'll measure just the list rather than the whole content view, which sidesteps other views that might not measure outside a window. The assertions about an empty list show up only as a zero child count, so that is what the test pins down.